The message screen for parents tracks whether it is already open with a static flag whose name breaks the naming the other screens use. Code outside the screen that checks this state, probably when a push message arrives, should be able to use the same name everywhere.

Right now `ShowMsgToSchToParent` keeps a static boolean, `active2`, that works as a crude "already showing" guard. In `onStart`, if the flag is already true, it resets it to false and finishes the activity. Otherwise it sets the flag to true. Both `onStop` and `onDestroy` clear it, and `onDestroy` also cancels `worker`. The logic is fine; the odd suffix is the problem. Other activities probably expose a plain `active`, so any code that asks "is this screen up?" has to special-case this one.

I'll rename the field to `active` and change every use inside the class. I won't add a second flag or an accessor next to the old one, because two flags that must stay in sync would drift apart. The lifecycle behaviour stays exactly the same, including the quirk that a second `onStart` while the flag is set finishes the activity. Because the field is static and shared by all instances, every outside reference to `ShowMsgToSchToParent.active2` also has to move to the new name. Those are probably in the notification or receiver code, and I still need to check where they are. Compiling the project confirms nothing was missed. A test should pin down that the flag is true after `onStart`, false after `onStop` and `onDestroy`, and that a repeated `onStart` finishes the activity.